The instrument banner row has stopped building because its layout binding no longer exposes the view ids the view holder uses. The percentage text view is now called priceText, and the ad container is now rootLayout. The fact row in the arbitrage list was renamed the same way. The banner view holder needs to match the renamed layout, so that percentages still show and fade in, and ads still attach and detach as before.

The view holder fills binding.percentage in two places and fades that view in. The first is when it binds a single fact value, where a missing percent gives empty text. The second is in bindInstrumentGroup, where a percent of 0.0 gives empty text. The holder also hands binding.adContainer to AdHelper.showAds, attachAd and detachAd. The shared layout appears to have renamed its views. The arbitrage fact holder now writes to priceText, counterText and footerText, and uses headerBinding where it used header. So the banner holder's references point at fields the generated binding probably no longer has. The fix is to repoint every use: percentage becomes priceText and adContainer becomes rootLayout. The formatting and null/zero handling stay exactly as they are. I am not adding aliases or keeping the old ids in the XML, because the other holder already uses the new names and two names for one view would invite drift.

One thing to check is that rootLayout really is the view that should host the ad. If it is the whole row root and not a dedicated container, AdHelper may add the ad view in a different place than before. The header row and label row also call showAds before the view-type switch, so they are affected too. A test should confirm three things: priceText shows the formatted percent, or empty for null or 0.0; priceText gets the fade-in; and attach, detach and show all target the same container.